The flip and slider branches of the event handler in PlatformEventAdapterImpl each copy the incoming id into a throwaway local (flipSt, sliderSt) just to compare it with 2. That copy adds noise to an already long handler. Tidy it up, with the events fired and their values left exactly as they are.

In the flip-state branch the handler copies id into flipSt, and in the slider branch into sliderSt. Each branch then starts with ConfigDefaults.flipOpened or ConfigDefaults.sliderOpened and switches to the closed default when the copy is not 2. The value ends up in data. The locals are never reassigned or read again, so they only restate id under another name. I'll compare id != 2 directly in both places. The comparison, the opened/closed defaults and the data assignment stay as they are.

I thought about pulling the shared "2 means open" check into a helper, or naming the 2 as a constant. But the two branches pick different defaults, and a named constant would add something new to a cleanup that is meant to be pure. Since id is a plain int, this doesn't change behaviour. A test should confirm that id 2 gives the opened value and any other id gives the closed value for both the flip and slider events.